The String getters on model classes call FormatUtils.safeString. That name does not say what the helper does, which is turn null into an empty string. The helper should be renamed so the behaviour is clear from its name, and every caller and comment should use the new name, with no change in behaviour.

In Dishes, getId, getName and getPic pass their fields through FormatUtils.safeString. The class comment also names that helper and says setters store values as given. The same pattern runs through FlightCalendar, Flight, FlightAirport, FlightCarrier, DistrictCardInfo, SecretaryAiModel, SecretaryAIResponse, FaceCheckResult and an inner class of TravelCalendarMonthAdapter. "safe" suggests escaping or sanitising. I want a name that says the helper only maps null to an empty string, so I am using nullToEmpty. I am renaming rather than adding an alias next to the old name, so that only one spelling exists.

The work is mechanical. I rename the method in FormatUtils, and that body still needs a look to confirm it really only maps null. Then I update every call site, plus the comments that name it, such as the one in Dishes and the isValid note in FlightCarrier. Any leftover call will fail to compile, which catches misses. A test should pin down that nullToEmpty returns "" for null and returns a non-null value unchanged, and that getName on a fresh Dishes returns "".